The chatbot dialogue's finish flow still relies on the old in-house store syntax and old state names. The view model already runs on Orbit MVI, so these two do not fit together. Finishing a dialogue should work on the view model's Orbit container. That covers storing the finish result, then queueing the end-time update and the finish check. The outcome should match the rest of the screen's migrated logic.

Today finishDialogue is an extension on StoreScope<DialogueViewState, DialogueEffect>. It turns on analytics loading, then runs the finish use case through resultFlow with checkNotNull(state.gameId). On success it reduces the result into state.finishResult and launches SetEndTimeContinuation and CheckFinishTrainingContinuation through collectLatestIn. The view model and its neighbours (ContinueAnswerCoroutine, PlayMessageCollector) are moving to Orbit's SimpleSyntax and ChatBotDialogueViewState. The state now keeps one dialogueResult field, and end-time and finish-check are plain suspend functions started with viewModel.intent { ... }. This file has to follow that, or it won't compile against the new state and view model.

So I retarget the receiver to SimpleSyntax<ChatBotDialogueViewState, DialogueEffect> and swap in the Orbit imports. The success reduce writes dialogueResult, and setEndTime and checkFinishTraining are queued the way the sibling files now do it. finishChatBotTraining is now invoked directly rather than through a finishTraining member. That probably means the use case exposes an invoke operator, which still needs a check. The null-gameId behaviour stays: checkNotNull still throws IllegalStateException. The order stays too, with the reduce before both intents, so the continuations read the stored result. A test should pin that order. It should also cover the loading toggles and the thrown exception when gameId is null.